The rank-list request methods on HomeContract.HomeView have names that say nothing true about what they do. showTip, showMyRank and the rest actually fetch ranking data. This misleads anyone reading the fragments. Callers such as VoiceRoomRankListFragment should read as what they really request.

In VoiceRoomRankListFragment, loading goes through two calls. When fromPage is 4 it calls showTip with "week" for page 0 and "month" for any other page. Otherwise it calls showMyRank(fromPage, page). In HomePresenter2, showTip really calls getVoiceRoomRankList and showMyRank calls getVoiceRoomAllUserRankList. The names read like view callbacks, so anyone scanning the fragment assumes nothing is fetched. The fix is to rename each contract method after the model call it wraps: loadVoiceRoomRankList and loadVoiceRoomAllUserRankList here, and loadRoomWeek, loadTopList, loadTopCoupleList, loadVoiceRoomUserRankList, loadUserGuardianList and loadRoomUserWeek for the others. I keep the cast to HomeContract.HomeView and the arguments exactly as they are, so behaviour does not change.

This is a rename across several files, so every caller has to change at the same time or the build breaks. That covers the HomeContract interface, HomePresenter2 and its doc comments, HourRankListFragment, LiveRankListFragment, LiveRoomGiftRankFrg, CoupleRankListFragment and both RankListFragment classes. Since only names change, a test only needs to pin down the arguments. For fromPage 4, page 0 should pass "week" and page 1 should pass "month". For any other fromPage, both values should go through unchanged.